The phone-bind form binding no longer matches LoginViewModel, whose accessors were renamed. The binding still reads the phone through getMutablePhone, the country through getMutableCountry and the layout flag through isBinding, so it no longer compiles. The bind screen needs to keep showing and storing the typed phone number, following the selected country, and switching layout on the same flag. Without this, the login module cannot build.

Right now the binding reads LoginViewModel's phone LiveData in two places. The inverse listener uses it to write the edited text back through setValue, and executeBindings under dirty mask 0x2a uses it to register slot 1. The country LiveData is read under 0x29 and registered in slot 0. The boolean read next to getLoginType decides whether 0x200 gets ORed into dirtyFlags. The view model now exposes these as getPhone, getSelectedCountry and isCompactLayout. The types look unchanged: both LiveData accessors are still assigned to MutableLiveData<String> and MutableLiveData<CountryEntry> variables, and the flag is assigned to a boolean. So the fix is a rename at each call site and nothing more. The null checks on viewModel and on the returned LiveData stay, and so do the slot numbers and flag masks.

I am keeping local names such as viewModelMutablePhone and viewModelIsBinding. Renaming them would touch many more lines and change no behaviour. The parent LoginFormBinding is also being reworked: mViewModel and renamed view fields. So I need to check that this subclass still resolves mViewModel and no longer refers to agreementWidget or agreementText. I should also check that isCompactLayout means what isBinding meant for the 0x200 branch, rather than being its inverse. A test should pin three things: typing into phoneInput updates getPhone's value, changing the selected country rebinds the text, and the compact flag picks the same layout branch as before.